Several classes in the trainer app import the bare `R` from the Jitsi Meet SDK package. Every reference to the app's own layouts, drawables, colors and styles therefore has to be spelled out with the full `com.elsaro.trainerapp.R` prefix. The code is noisy, and it is easy to pull a resource from the SDK's `R` by accident. The check-list adapter and the related batch and medical-history classes should resolve `R` to the app's own resource class. Resource lookups should read plainly, and what gets displayed should not change.

Today the checklist adapter imports `org.jitsi.meet.sdk.R`, so a bare `R` in this file means the SDK's generated class. The code works around this by writing `com.elsaro.trainerapp.R` in full wherever it touches an app resource. That covers `row_check_list` in `onCreateViewHolder`, and the `ic_day_checked` / `ic_unchecked_box` drawables and the `chart_line_color` / `accent_primary` tints in the binding logic. The import appears to be pointing at the wrong package. The long prefixes are a workaround for it, not something the code needs.

The cleaner fix is to change the import to `com.elsaro.trainerapp.R` and drop the redundant qualifiers. I considered the other way round: keep the SDK import and go on qualifying app resources. That leaves a trap. Any bare `R.id` or `R.layout` reference would quietly resolve against the SDK. `BatchSelectSheet` already uses bare `R.id.sheet_title` and `R.id.recycler_view`. Those probably only compile because the SDK's `R` carries the same IDs, since it is built on top of the app's dependencies. Once the import changes, those IDs must exist in the app's resources. I expect they do, but I still need to check this file and the others for bare `R.` references.

The same pattern shows up in `BatchItemClickListener`, `MedicalHistoryPointerAdapter` and `BatchSelectSheet`, so I'll apply the same import swap and de-qualification there. Other files likely carry it too and need a look. Behaviour should be unchanged. The checked state still shows only when the value is exactly "1", compared case-insensitively, and everything else shows as unchecked. A test can inflate the adapter with one item valued "1" and one that is null. It should assert the expected drawable and tint on each row, and check that the row layout inflates without a missing-resource error.